Several item binders for recycler adapters are typed against generic-sounding binding classes: TextBindingBase, GoodsItemBindingBase, GoodsItemBindingBase2, GoodsItemBindingBase3 and BaseTextBinding2. Those names hide which item layout each binding inflates. The adapters load concrete layouts such as item_goods_details_delivery_paymoney, item_order_details_image and item_goods_details_delivery. Someone reading an ItemBinder cannot tell from its type which layout's views it reaches. Every binder should name the binding type generated for the layout its adapter actually inflates. Runtime behaviour must stay exactly as it is.

In this activity, the notice adapter inflates R.layout.item_goods_details_delivery_paymoney, but its binder takes a TextBindingBase and reads noticeText from it. The goods adapter's binder takes a GoodsItemBindingBase, and PayOrderDetailsActivity uses that same type for R.layout.item_order_details_image. The vague names don't show that each binder depends on the view ids of one specific layout. A reader has to trace the adapter constructor to learn which layout is meant. I want the type argument to say it directly: ItemGoodsDetailsDeliveryPaymoneyBinding for the notice rows and ItemOrderDetailsImageBinding for the goods rows.

I could keep the shared base names and add comments instead. But comments drift, and the type is what the compiler checks against the fields the binder touches. I'm not adding an interface layer or changing how BaseRecyclerAdapter2 hands the binding to setItemChildLongClickListener. This is a rename of the type argument, the bind parameter and the import, and nothing else. The bodies stay as they are. The notice binder still calls ViewUtils3.setPriceHtmlText with orderInfo.payMoney read at bind time, and the goods binder keeps its first-row expand-header logic.

The same rename has to happen wherever these types appear. OrderNoticeV2View and OrderDetailsGoodsListView take the notice and goods bindings. PayOrderDetailsActivity takes the goods binding. GoodsSelectedListActivity moves to ItemTodayDealAllBinding, and GoodsTopSaleActivity moves to ItemTopSalesBinding, including its lambda cast and bindItemClick signature. GoodsOverviewFragment moves to ItemGoodsDetailsDeliveryBinding. Each new type still needs to expose the fields the binders use, such as noticeText, rootLayout and itemLayout; otherwise compilation fails, which is a useful check. OrderNoticeV2View passes the raw id 2131558772, and I should confirm it resolves to the paymoney layout. I also need to search for any remaining references to the old type names. A test should confirm that both adapters bind without a ClassCastException and that notice rows still render price text.